The row-tap listener for the storage file lists is called ItemClickListener2. The name says nothing about what it does, and the "2" suggests there is a sibling class. I want it renamed to something descriptive so readers of the audio, document, large-file, video and photo screens can tell what it handles.

ItemClickListener2 implements FileViewHolder.OnRowClick. Its class comment says a tap on a row of a storage list selects or unselects that file. It holds a kind code: 20 for audio, 21 documents, 22 large files, 23 videos, 24 photos. It also holds the owning activity. In videoActivity it is built as ItemClickListener2(23, this) and passed to FileListAdapter. The trailing "2" is unclear, and the name hides that the class deals only with file rows. I am renaming the class to FileItemClickListener. I am not splitting it into one listener per screen, because the kind switch is already compact.

Behaviour stays the same: the constructor still takes kind and activity, and every call site keeps its code. That means updating the import and the constructor call in videoActivity, photoActivity, audioActivity and documentActivity, plus the large-files case in DelayedTask. Any other reference still needs a search. There is no behaviour to pin down in a test. A build that compiles, plus a quick tap-to-select check on each list, is enough.